UserRepositoryFactory still implements an unclear interface, mn.e, and takes its dependencies through an equally unclear yo.a type. The sibling factories are being moved to Dagger's standard Factory interface and javax.inject.Provider. This one needs the same types so the factories fit together, can be wired by Dagger, and read clearly.

Right now UserRepositoryFactory implements mn.e<UserRepository>. It holds two yo.a providers, contextProvider for PreferencesProvider and sessionStoreProvider for CrashReportingLogger, and both the constructor and the static create take those yo.a types. UserRepository's constructor is package-private, so this factory has to stay in com.zennetec.sdk.properties. OfflineRequestFactory, BufferedEventSinkFactory and others are switching to Provider, and they depend on UserRepository. If this factory keeps yo.a, the graph mixes provider types and callers would need adapters.

I could wrap each yo.a in a Provider, but that adds indirection for no benefit, so I'm changing the types directly. I'm leaving the field names alone even though they don't match their types, to keep the change narrow. The rest of the file probably includes get() and a newInstance, and I still need to check that neither mentions yo.a. Every caller of create also needs a look. A test should pin down that get() resolves both providers and passes the values into UserRepository.